Kind 8 of LazyFactory2, the reflective lookup of `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on the return type of the cached method, is still parked with the kinds whose types are not resolved. Its types are now known, so it belongs in the built factory and should behave the same there.

Today case 8 reads `ReflectionCache.lazyMethod`, casts the value to `Method` and takes its return type. On that type it looks up a declared `beginTransaction` whose parameters are exactly int, `SQLiteTransactionListener`, int and `CancellationSignal`. A null method, a null return type or any `Throwable` leaves the result null. Nothing in it is still unresolved: its types are Android SDK classes. I move the case as it is into the built LazyFactory2, next to the neighbouring case, which already returns a reflected method and swallows failures. That file then needs the imports for `SQLiteTransactionListener` and `CancellationSignal`. I keep the body unchanged and do not fold it into a shared helper. The lookup target and the parameter list differ from the other case, and the move should change nothing in behaviour.

In this file the case goes, and the header note adds 8 to the excluded kinds so the list stays accurate. The same sorting is probably happening for IndexedFunction kinds 7, 13, 15, 25 and 28, so the two headers should agree. A test should cover kind 8 in three situations. With a null cached value it returns null. With a return type that declares the exact signature it returns that method. With a type that lacks the method it returns null instead of throwing.